Looking up a single concept-by-subproduct record by its id returns an object with every field empty, even when the row exists. Anything that loads a record to show or edit it gets no id, value, order, state, user, related ids or validity dates. That breaks the load, change and save cycle, and it breaks confirming that a delete left the record in state "I". The lookup should return the stored values: identifiers, state, settlement mode, calculation mode, level, order, value, user, and the activation, inactivation, modification and validity dates as formatted strings, with missing dates left empty.

In `ConceptoSubproductosDAO`, the single-record lookup runs its query and walks the `ResultSet`. For each row it creates a new `ConceptoSubproductos`, but it never copies any column into it, and then returns that object. So callers always get an empty bean, or null if no row matched. A command-level test that checks the stored order, value and inactive state after a delete can't pass against this.

I'll fill the bean from the row's columns. The numeric foreign and primary keys (`CONC_ID_INT`, `CONV_ID_INT`, `COPR_ID_INT`, `RUTA_ID_INT`, `SUBP_ID_INT`, `TIEN_ID_INT`, `UNNE_ID_INT`) go through `getBigDecimal`. The text columns with the `COPR_` prefix go through `getString`, and `COPR_ORDEN` goes through `getLong`. The bean stores dates as strings, so the five date columns need formatting. I'll use the `dateFormatter` this DAO probably already uses in its list mapping, and guard each date with a null check so a missing date stays unset instead of throwing. Reading each date twice, once for the check and once for the value, is a bit wasteful, but it is simple and matches the likely style elsewhere. The column names need checking against the query's select list. Also, `getLong` turns a null order into 0, not null.

The query is by id, so at most one row should come back. The loop keeps the last row, which is fine. A test should create a record and read it back through `consultar`, checking the order, value and initial state "A". It should save a changed value and see it persist, and after `borrar` it should see state "I". It should also check that a date entered as "01/01/2024" comes back formatted the same way.